On the my-gifts list, a refresh the server refuses leaves the old rows on screen even though they have already been dropped from the data. A failed request shows nothing to the user, and a failed later page is skipped for good because the next pull asks for the page after it. Refusals should empty the visible list, failures should be reported, and a failed page should be asked for again.

Right now myGiftListData's onNext decides whether to clear the rows by reading the field pageNum when the answer arrives, not the page the request was made for. If another pull has changed pageNum since then, a first-page answer may fail to clear, or a later-page answer may wipe the list. When it does clear, it only empties myGiftBeanListData. If the error code is not "1", the code shows the server message and never refreshes myGifAdapter, so the old rows stay on screen. onError is empty: there is no message, and pageNum stays where the pull probably moved it, so the next pull skips the failed page.

I will capture pageNum in a final local, page, before building the request and judge the answer by it. When page is 1, I clear the list and notify the adapter right away, so a refused refresh still empties the screen. In onError I show "请求失败". I decrement pageNum only when page is greater than 1 and still equals pageNum, so a newer pull is not undone and a first-page failure never moves the counter below 1. I could cancel the in-flight request instead, but capturing the page is enough here. The test should refresh with a token the server refuses, wait for the server's toast, lay the window out, and check that the list has no child views.